The spacing and separator rule functions for the recycler views read unused "companion" or default-index constants at the start of some branches. Examples are `SaveAddressSpacingConfigurationProvider.COMPANION_ID` and `SeeAllFeatureDataExtractor.COMPANION_ID` in `RvItemRuleFunction`, and `SpacingConstants.DEFAULT_INDEX` and `AdapterSpacingProvider.DEFAULT_INDEX` in the predicates. The values are never used. The reads tie these rule classes to unrelated address and restaurant-page modules and confuse readers. These dead references should be dropped, and every rule should return exactly what it returns today.

In `RvItemRuleFunction`, case 1 begins by assigning `SaveAddressSpacingConfigurationProvider.COMPANION_ID` to a local `companionId`. The default branch does the same with `SeeAllFeatureDataExtractor.COMPANION_ID`. Neither local is read afterwards. Each branch goes straight on to fetch the item, either through `adapter.getItem(intValue)` or through `CollectionHelper.getOrNull`, and computes its result from that. The only effect of these statements is to touch those classes, which may force their class initialisation. That is also the only reason the file imports one class from the address v2 views package and one from the restaurant-kit see-all feature. `HeaderItemPredicate` and `SeparatorItemPredicate` have the same pattern with `defaultIndex`. One comment in `HeaderItemPredicate` says outright that the value is unused.

I'm deleting the statements and the imports that only they needed, instead of keeping them "just in case" or turning them into real configuration. Nothing in these branches depends on the values. Keeping them would only preserve an odd cross-module dependency. The one behavioural question is class initialisation. If either companion holder has static initialisers with side effects that something relies on, removing the touch could change when those run. That probably isn't the case, but I still need to check those classes before relying on it. I also need to check whether the constants themselves become unused after this, and whether anything else still imports those packages.

The branch logic stays untouched. Case 1 still does not convert an out-of-range position to null. The default branch still tolerates a null adapter and returns false for an empty list or a bad index. Tests should pin exactly these behaviours: case 1's result and offsets, including the last-item spacing of `sushi_spacing_alone` times two versus `sushi_spacing_femto`, and default-branch false for a null adapter, an empty list or a bad index. They should also confirm that the results are unchanged in every mode.